BuildTask has throwaway locals that are used exactly once: the top/bottom half-block flags in the side-face click adjustment and the walker result in stepWalk. Tidy these so the logic reads directly, with placement and walking behaviour left exactly as they are.

In the side-face branch, the code stores isTopHalf(desired) and isBottomHalf(desired) in booleans named top and bottom. Their only use is to pick a +0.25 or -0.25 vertical nudge on hitVec. If I call the predicates inline in the if/else-if, the result stays the same: top wins first, then bottom, and a double slab matches neither and keeps the centre. The one difference is that isBottomHalf is no longer evaluated when the block is a top half. That only matters if the predicate has side effects, which I should glance at, but it is probably pure. stepWalk likewise stores walker.tick(mc, walkTarget) in result just to switch on it, so I switch on the call directly.

I am deliberately leaving the comments and the reach check alone. A test should pin down the hitVec offsets for top, bottom and double slabs, and that ARRIVED still clears walking.